The withdrawal tip beside the home's withdrawal entry only shows a short text and hides itself. It is supposed to be an ad slot: a feed ad picked by an ad code id and ad type. Callers already pass those two values, so the slot should actually display the ad.

Right now TxTipView is an AppCompatTextView. Its setTip(tip, visible) writes the string into text and sets VISIBLE only when visible is 1; anything else means GONE. The home treats this spot as an ad position, with an ad code id and an ad type. Read through that signature, the code id lands in the text and the type decides visibility, which is wrong. A feed ad needs a container to render into, and a text view can't hold child views. So I'm making the class a FrameLayout and having setTip call AdManager.show with the activity, this view as host, and AdParams(adType, adCodeId, false).

I'm keeping the name setTip and its (String, Int) shape so the callers' wiring stays the same. The context may not be an Activity, for example a wrapped context. I pass it through `as? Activity`, so AdManager probably gets null there; that needs a look to confirm it handles null. Any layout that styled this as text probably needs adjusting. A test should check that the home's tip slot asks AdManager for the right code id and type.